The obligation request screen's post-submit navigation keys on a display mode called REQUESTS_AND_APPROVALS. That mode is being renamed to TIMELINE. Navigation must keep working after the rename: TIMELINE should still open the requests-and-approvals screen before the activity closes.

Right now NavigationObserver switches on displayMode when it is non-null. BUBBLES calls navigationManager.openBubbles. REQUESTS_AND_APPROVALS calls navigationManager.openRequestsAndApprovals. Every mode, including null, then ends in finish(). Once the enum constant is renamed to TIMELINE, this case label no longer compiles, so I swap the label to TIMELINE. I keep openRequestsAndApprovals as the target, because the destination screen itself is not changing, only the name of the mode that leads to it. I also update the inline comment so it no longer names the old constant.

I still need to check every other switch or comparison on this enum in the project, and anything that sends or parses the mode by its string name, since a server value or saved state may still carry the old text. A test should pin three things: TIMELINE opens requests and approvals, then finishes; BUBBLES still opens bubbles; and null or any other mode only finishes.